The Criteria callback dispatcher still refers to the semantics receiver type only by an unclear short name. It should use the real semantics configuration type, consistent with the rest of the UI code, so the clear-and-set-semantics callback is readable and type-checks against the same type everywhere.

Criteria is one Function1 that branches on a kind. Case 28 casts its argument to a semantics receiver, null-checks it as "$this$clearAndSetSemantics", and returns Unit without adding any semantics. The receiver type is imported as A0.i_2. Sibling code such as ToggleSemantics and the selectable and toggleable nodes is moving to SemanticsConfiguration, and keeping the opaque name here would leave this file as the odd one out, possibly with a type that no longer matches what callers pass. I swap the import and the cast to androidx.compose.ui.semantics.SemanticsConfiguration and leave the behaviour alone.

Case 28 still only checks that the receiver is non-null. The default branch, which takes every unlisted kind and reads the argument as a WordEntry, stays as it is. Other files probably still import A0.i_2 and need a look too. A test should call invoke with kind 28 and a SemanticsConfiguration, and expect Unit and no properties added.